Native page registration and launching misbehave in the application class. When navigation configs are registered, each handler is bound to every scheme URL collected so far, so earlier URLs get re-registered and end up mapped to a later entry's handler. Separately, launching a page from a Service context starts the activity without a new-task flag, which Android rejects outside an Activity. Each URL should map to its own handler, and Service-based launches should work.

In the registration loop, schemeUrls accumulates across iterations, and every call to RouterExternal.registerNativePages passes that whole growing list with a NativeUrlHandler built from the current tmpConfig. So the earlier URLs are registered again and probably end up bound to whichever handler is registered last, depending on how the router resolves duplicates. I'll build a fresh single-element list holding only tmpConfig.navigationIntentUrl for each call. I'll keep schemeUrls itself, because something else in the method may still use it; that needs a look before anything is removed.

In the launch path, a non-Activity context falls to a branch that adds FLAG_ACTIVITY_NEW_TASK only for Application, while Service shares the plain startActivity branch with Activity. A Service has no task, so it belongs with Application. Activity keeps the plain call, and other contexts still start nothing. Tests should check that each URL resolves to its own config's handler, and that a Service launch carries FLAG_ACTIVITY_NEW_TASK while an Activity launch does not.